The case-3 path in SuspendTask2 doesn't type-check. It casts its receiver to StyleSource but assigns the result to an ItemStyle variable and then calls currentIndex() on it. The style-driven counter task should use ItemStyle consistently, so that it compiles and behaves the same as the other ItemStyle consumers.

In SuspendTask2, branch 3 builds a new instance with `(StyleSource) this.receiver`. The resume path then writes `ItemStyle styledItem = (StyleSource) this.receiver`, which is a mismatched cast. The receiver here is really an ItemStyle. Elsewhere the codebase is settling on ItemStyle, for example OffsetWindow now takes an ItemStyle source, so the stale StyleSource casts no longer line up with the declared type.

I'm changing both casts to ItemStyle rather than retyping the local as StyleSource. The body relies on currentIndex(), and the code that sets up this task probably hands over an ItemStyle. Whether StyleSource still has other users needs a look before anyone deletes it. The extra and payload casts, UiEventSink and MutableIntState, stay as they are. A test should run the case-3 task with an ItemStyle receiver and check that currentIndex() feeds the counter state without a ClassCastException.